In the Channels fragment, the method that fills the ten channel tiles for a chosen group keeps its images in a local array named All. The name is capitalized like a type and does not say what the array holds, which makes the method harder to read than it should be. The array should have a name that says it holds the images for the selected group, and the doc comment and inline comment that mention it should use the same name. Behaviour must not change: same group-to-constant mapping, same tile order, same copy length.

Right now showGroup builds a ten-slot Integer array called All. A switch on groupPosition copies exactly All.length entries from one of the ChnConstants arrays (beinS, beinE, osn, arabic, mbc) into it. The method then passes entries 0 through 9 to chn1 through chn10 through setImageResource. The Javadoc warns that any groupPosition outside 0 to 4 leaves the array full of nulls, so unboxing the first entry throws a NullPointerException. The comment in case 0 notes that each source array needs at least ten entries or arraycopy throws IndexOutOfBoundsException. Both comments name All directly.

What needs fixing is only the name. All reads like a class or constant and says nothing about the contents. groupImages says these are the image resources for the selected group, which matches how the array is used. I'm doing the same kind of cleanup in the preferences helper, renaming directation and Interval to key, time to value and addTime to defaultValue, and in EnumAd, renaming desdate and operateDate to storedDate and storedTime. So this rename is one part of a wider naming pass.

I'll keep the structure exactly as it is. I could pick the source array first and index it directly, or loop over the tiles, and either would remove the ten near-identical lines. But either one changes behaviour at the edges. Indexing the source directly would pick up longer arrays without complaint and would move where the failure happens for short arrays or a bad groupPosition. A pure rename keeps the null-unboxing and arraycopy bounds behaviour that the comments describe. The comments must use the new identifier, or they will point at a name that no longer exists. While rewording them, I also need to keep the case 0 comment wrapped properly.

Nothing outside showGroup refers to this local, so no callers change. A test should pin down that each groupPosition from 0 to 4 still sets chn1 through chn10 from entries 0 through 9 of the matching ChnConstants array, in order. It should also check that a value outside that range still fails the way the Javadoc says.